On the reset password screen, tapping the "show passwords" toggle while no password field has focus crashes the app. The toggle should switch between showing and hiding the passwords whatever the focus is. The label should flip each time, and a test should cover this.

In ResetPasswordFragment, the click handler for the show-password toggle swaps the transformation method on the password fields. It then casts getActivity().getCurrentFocus() to CustomEditText so it can move the cursor to the end. When nothing is focused, that call probably returns null and the getText call throws. When something other than a CustomEditText has focus, the cast fails. Either way, tapping the toggle before touching a field crashes. The fix is to move the cursor only when the current focus is a CustomEditText. An instanceof check covers both the null case and the wrong-type case in one test. With no focused field there is no cursor to move, so skipping that step loses nothing. The transformation swap and the label change still run in both branches.

In SessionJobsTest, the password-change test leaves the home screen after a mismatched-password attempt. From there I click showPasswordLayout twice. The first click reaches the "hide passwords" branch and the second reaches the "show passwords" branch, so both guarded paths run. Then I assert that showPasswordText reads "show passwords". That needs the TextView import. If the guard is missing, the test would probably fail with a crash on the first click. I should still check whether the toggle's starting state really leads to hide-then-show.